The profile menu and contact-us bindings name their views generically, as infoA, infoB, container, prefA through prefD, and itemOne through itemThree. Nobody can tell from the code which row is sign-out, FAQ, GDPR, user detail, version or each support channel. Tests that click these rows read as puzzles, and a mix-up between rows is easy to miss. The binding constructors take several arguments of the same type, so a swap still compiles. Rename the binding fields to say what each row is, and update the fragments and dashboard tests to match.

Right now PreferenceListBinding has two InfoItemViews (infoA, infoB), a ConstraintLayout container and four PreferenceItemViews (prefA to prefD). ProfileFragment wires each one to a ProfileClickListener by index. prefD gets 0, container 1, prefB 2, prefC 3, infoB 4 and infoA 5, and prefA gets the version text "1.1.12" through R.string.profile_version. ContactUsBinding does the same with itemOne, itemTwo and itemThree, which ContactUsFragment maps to ContactUsClickListener indices 0 to 2. The only way to learn what a row does is to trace the index into the listener. The dashboard test has to do the same: it clicks prefB and expects the FAQ page, and clicks container twice for the sign-out dialog.

What each row does is already pinned down by the test's expectations. prefB loads a URL ending in "pages/faq". container opens the sign-out confirmation. prefD opens ProfileUserDetailFragment. infoA opens ContactUsFragment. itemOne dials the phone support number, itemTwo raises the WhatsApp-missing toast, and itemThree starts a mailto to the support address. prefA carries "Version". That leaves prefC and infoB. Listener indices 3 and 4 sit between FAQ and contact-us, so I take them to be GDPR and the user agreement. I should confirm that against the listener bodies before I commit to the names gdpr and userAgreement.

I only rename the fields. I keep the constructor parameter order the same (root, then the two info views, the sign-out layout, then the four preference views) and leave the listener indices untouched. Reordering or splitting the constructor would be a bigger change, and it would not remove the same-type risk that the doc comment warns about. The comment should still say that swapped arguments compile, and should use the new names. Whatever inflates these bindings still passes views positionally, so I need to check that each position truly matches its new name. Otherwise I would be putting a misleading label on a view that was already mixed up.

The other places to update are the ProfileFragment class doc, which mentions "prefA", and the binding doc comments. In DashboardTest, the assertions stay the same: the FAQ URL check, the hidden web-view button, the negative then positive sign-out flow ending in SplashActivity, the user-detail name fields, and the dial, toast and mailto intents. Only the view references change. Because each assertion now sits next to a row name that says what the row should do, a miswired position or listener index shows up as a plainly wrong expectation rather than a mystery.